The app's null checks and other runtime guards call a helper class, b_2, whose purpose is unclear. Call sites such as SectionsPagerAdapter, NonSwipeableViewPager, BaseActivity and XApp are hard to read, and it is not obvious whether a given call checks a parameter, an expression or an uninitialized property. These call sites should use the standard Kotlin runtime intrinsics instead. The guards should keep their current messages and behaviour, so failures name the same parameter or expression as before.

In SectionsPagerAdapter the constructor and addFragment check each argument for null. On null they call b_2.a with the parameter name and then throw null. getItem passes the fetched fragment and the text "mFragmentList.get(position)" to a two-argument b_2.a overload. The overloads mean different things: one-argument a reports a null parameter, two-argument a checks an expression value, b reports an uninitialized property, and a no-argument a throws an NPE. Nothing in their names tells a reader which is which. I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe.

One consequence of the mapping: checkParameterIsNotNull needs the value as well as the name, so I pass the argument that was just found to be null. The intrinsic throws on that null argument before the trailing throw null runs, and I keep throw null only so the compiler still sees the branch end. I also have to replace the b_2 import with Intrinsics where a file imports b_2, and add an Intrinsics import where b_2 is written fully qualified, and the same work is needed in NonSwipeableViewPager, BaseActivity, UpdateInfoListener, SplashActivity and XApp. A test should confirm that addFragment(null, "x") still throws naming "fragment", and that getItem returns the stored fragment unchanged.